The generated view-binding classes, including the price summary binding, look up each child view through a static helper whose name is unclear and which lives in an unrelated Compose key-input package. Every bind call then depends on that class and needs an explicit cast at each lookup. Binding classes should find their child views through the view-binding library's own child lookup. The set of required views, the missing-view error path and the constructed binding must stay exactly as they are. That way the bindings depend only on the libraries they actually belong to.

Right now the bind method tries the views one by one: rlCouonDiscount, rlValmerixMny, rlOfferDiscount, rlPackagePr, then the TextViews from tvCouponApplied through tvTotalPrice. Each lookup calls androidx.compose.ui.input.key.c.o with the id first and rootView second, and casts the result to RelativeLayout or TextView. A null result breaks out of the labelled missingId block. The id is assigned inside the argument list, so it always matches the lookup in progress, and the error after the block names the view that came back null.

The trouble is the dependency itself. A class in a Compose input-key package has nothing to do with view binding, and its name tells a reader nothing. I can't tell from its name what its contract is, so I can't be sure it will keep behaving the same way. The view-binding library already offers ViewBindings.findChildViewById(rootView, id), a generic method whose return type comes from the assignment target. I'll use that. Because the type is inferred, the explicit casts go away. The argument order flips to rootView first and id second. I'll keep the `id = R.id.…` assignment inline inside the new call so the existing comment about matching the error to the failing lookup stays true.

I could keep the old helper and only tidy the casts, but that leaves the odd dependency in place. I could also call rootView.findViewById directly, but that would drift from how the other binding classes are being moved. LlInternationalBinding, FailurePopupBinding, TopAdBinding, BottomAdBinding, FragmentSearchAllPlaceholderBinding and others are all moving to the same ViewBindings call, so this file should match them. The others import the old class by its short name and drop that import. This file uses the fully qualified name, so here I only add the ViewBindings import, and no import has to go.

Edge cases. The generic return still performs the cast at the assignment, so a view with the right id but the wrong type still fails with a class-cast error, as before. The library method probably searches only inside the root's children and returns null when the root is not a ViewGroup. The old helper's exact semantics still need a look to confirm it did the same. If it also matched the root itself, the results could differ for some layout, although none of these ids should sit on the root. The comment saying rlOfferDiscount, tvCouponApplied and tvOfferDiscount are required but not passed to the constructor still holds, because their null checks stay. The lookup order and the constructor arguments don't change.

Beyond this file, I need to find every remaining use of the old helper among the binding classes. Once they are all converted, I should check whether anything else still relies on it. I also need to confirm the view-binding library version on the classpath includes ViewBindings.

A test should inflate the price summary layout and bind it, then check that every field is the expected view. It should remove each required id in turn, rlOfferDiscount and tvCouponApplied in particular, and check that bind fails with an error naming that id. That error path, after the labelled block, probably resolves the id to its resource name, so the assertion should check the name matches the removed view. A similar bind-and-fail check on one or two of the other converted bindings would catch any mistake in the argument order.